Several fields on the main canvas have names that don't say what they hold. The loaded bitmap fonts are called secondaryList, primaryList, cartList and so on, and the map screen reference is called "cart". This misleads anyone reading the drawing code. The fields should be renamed to describe their contents, with behaviour left unchanged.

The splash screen draws the host name with MainCanvas.instance.secondaryList, but ConnectMenu fills that field from a BitmapFont array, so it holds a font, not a list. The other font fields have the same problem: primaryList, tertiaryList, detailList, tabList, cartList and historyList. The canvas's map screen reference is called "cart", and the font matching it, cartList, is described as "cart" in ConnectMenu's comment. I want each field to read as what it is, so secondaryFont here and mapFont and mapScreen for the map. This is a pure rename, so the splash screen keeps its null guard and draws exactly as before.

The rename has to cover every user at once, or the build breaks. That includes MapCanvas, ConnectMenu and ItemEditor, plus probably other screens that draw text. I'm bundling in nearby misleading names too: selectedColumn, which ConnectMenu and ItemEditor use as a row or slot index, xSort and ySort, which MapCanvas uses as target positions, and scrollingDisabled. No test should see any change; a compile and a quick visual check of the splash and menu screens are enough.